The test helper that sends messages from a simulated Bluetooth peer to the app is flaky. It only waits until the app has drained its input stream and then sleeps a fixed time, while running the main looper the whole time, so on a slow machine the app's messages may not all have reached and been handled on the main thread yet. Tests should reliably see every sent message handled before they assert, without long blind sleeps.

Right now `send` writes the messages, flushes, and calls `await` until `appInput.available()` is zero. `await` idles the main looper on every poll. After that it sleeps 30 ms. The problem is that an empty input stream only means the app's reading thread has pulled the bytes, not that it has posted them to the main looper. Because `await` keeps idling the looper while it polls, any message posted in that window is run early or in pieces. Later ones may still be on their way when `send` returns, so the final handling in the test is racy. A longer sleep would only hide this and slow every test down.

I am splitting `await` into a looper-idling wrapper around a new private `waitFor` that polls with the looper standing still, using the same five-second limit and "timed out" assertion. In `send` I first wait, without idling, for the stream to drain. Then I wait until `shadowOf(Looper.getMainLooper()).isIdle()` is false, which means the reading thread has handed over at least the first message. Since it has read them all, the rest follow right after, so a short 20 ms sleep is enough before the looper is run. This needs the `Looper` import. Tests that send several messages at once should now see all of them handled.